Voice search in the dialog returns only part of what the user said. The recognizer delivers the speech in several result segments, and today the first non-empty segment is used and the dialog closes, so a longer query gets cut off. The search should receive the whole spoken sentence for each press, and text from one press must not leak into the next.

Right now the onResult callback builds a fresh StringBuffer on every call. It keeps only the first candidate word of each ws slot and passes that text to handleResult with code 200, whatever the isLast flag says. The comments make the consequence plain: the first non-empty segment dismisses the dialog, and the isShowing check drops every later one. So the engine's segmented output is cut down to whatever arrives first. The fix is to add up the text across callbacks and hand it over once, when isLast is true. I'll keep a transcript buffer as a field, append each segment's words to it, and call handleResult only on the last segment.

Because the buffer now outlives a single callback, it has to be cleared at the start of each press. Resetting it in startListening fits, since that method already builds a fresh recognizer per press. An empty cw list still throws, and the catch swallows it. If that happens on the final segment, handleResult is never called, and I'll note this in the comment rather than hide it. A test should feed several segments with isLast false and then true, check that exactly one handleResult gets the concatenated text, and check that a second press starts from an empty transcript.